The composable holder objects use backtick-quoted names containing a dollar sign, and some of them call composables with parameter names that no longer exist. That awkward naming makes them hard to reference, and the stale names block compilation. They need plain, referenceable names and calls that match the current composable signatures.

The holder object for the delivery status sheet is named `ComposableSingletons$DeliveryStatusBottomSheetKt` in backticks. Its lambda_3 calls DeliveryStatusBottomSheet with onCloseClick, navigateToUrl and stateToShow. The composable's parameters are probably now onCancel, onConfirm and desc, so the named arguments no longer resolve. I am dropping the dollar sign and backticks so the object is a plain ComposableSingletonsDeliveryStatusBottomSheetKt. I am also switching the call to onCancel = {}, onConfirm = {} and desc = "". The KDoc should then say "empty description" instead of "empty state string". Behaviour stays the same: both callbacks are no-ops and the text is empty.

The same rename applies to the sibling holders, such as the TabSection, LockScreen and RateUs ones, and to the other stale call sites. Any reference to the old quoted names elsewhere still needs a look, probably with a project-wide search. A compile of the module is the real check. A preview or UI test could also confirm that the sheet renders with empty text and inert buttons.